The home and message screen tests pick the dialog to act on by taking whatever dialog was shown most recently. When another dialog (an alert, a judge notice, a type chooser) pops up around the same time, the tests tap or cast the wrong one and fail for no real reason. The message tests have their own private lookup for the newest alert, which fails with an index error if no alert was ever shown. I want both test classes to find the most recent dialog of the type they expect, through one shared helper, so they stop failing intermittently.

Right now the tests in HomeJobsTest reach for ShadowDialog.getLatestDialog() and either pass it straight to tap or cast it to HomeChooseTypeDialog or AlertDialog. That assumes the dialog the test cares about is the very last one shown. On the home screen that is fragile: the activity shows a NotifyJudgeDialog, message loading and state checks run in the background, and an alert or another dialog can land on top after the one under test. Then the cast throws ClassCastException, or tap looks up a button id in a dialog that lacks it. judges() already counts dialogs by type, which tells me type is the right way to pick them.

MessageJobsTest solved the same problem locally with lastAlert(), which walks the shown-dialog list backwards and returns the first AlertDialog. That works, but it applies only to AlertDialog, and its loop has no lower bound, so with no alert shown it runs past index zero and fails with an index error instead of a clear message. Rather than copy it into HomeJobsTest for three dialog types, I'll put one generic static helper in HomeJobsTest. It takes a Class<T extends Dialog>, scans ShadowDialog.getShownDialogs() from the end, and returns the first match cast to T, or null if none matches. MessageJobsTest already statically imports assertOpens, byText and press from HomeJobsTest, so importing one more helper fits. lastAlert goes away, along with MessageJobsTest's imports of Dialog and ShadowDialog, if nothing else there uses them.

Returning null rather than throwing is deliberate. A missing dialog is a test failure either way, and a null handed to tap or findViewById fails at the point of use. The loop stops at index zero, so it never indexes out of range. Casting through type.cast keeps the call sites free of manual casts, so each test states which dialog it expects.

There is a second timing issue in the pending-review test. It waits until judges() is 1 and four messages have loaded, then separately asserts the state label reads "审核中". That label is probably set by a different response than the ones the wait covers, so the assertion can run before the text updates. I'll fold the label check into the waitFor condition so the test waits for all three together. The later assertions on order count, salary and success rate stay as plain asserts. In MessageJobsTest, the wait on the message read flag changes to waiting for the detail activity to be started, then asserting the flag, which likewise ties the wait to the event that actually finishes the click.

The call sites to update: the two NotifyJudgeDialog taps in the pending-review flow, the two in the publish-button flow, both HomeChooseTypeDialog lookups, and the two AlertDialog lookups in the identification tests. The MessageJobsTest sites switch from lastAlert() to the generic version with AlertDialog.class. Behaviour is unchanged whenever the wanted dialog really is the latest, so the tests gain no new assumptions.

What the tests should pin down stays as before: the judge dialog's verify button opens HitchRunningActivity with the right stroke_id, cancel stores notify_none as 1, the chooser hides or shows the taxi option as expected, and each alert whose text is checked shows the expected message text. The change only makes sure those checks run against the intended dialog, whatever else is on screen at the time.